The PIN-unlock choice screen always lists FranceConnect first and the letter second. That holds even while a letter request is already under way, so the method the user is actually pursuing sits below the other one. When a letter is under way, it should come first, shown with its request number, and FranceConnect should move among the other methods. The test for the choice screen should pin this ordering down.

The choice screen test currently checks only that "Avec FranceConnect" and "Demande en cours : Demande n°1A2B" appear somewhere among the texts. It says nothing about their order. Now that the view model splits the methods into primary and secondary lists from the report and the request, the order is the behaviour that matters. In this test a letter request is under way and there is probably no FranceConnect report. So the letter should come first, under the few-clicks heading, and FranceConnect should follow under the "others" heading.

I will keep the existing presence check. I will add a check on the heading texts in their order in the semantics tree: "En quelques clics : ", "Avec un facteur", "Ou : ", "Avec FranceConnect". Filtering the collected texts down to these four keeps the assertion stable against body text. The trailing spaces in the labels have to match the screen exactly, so they need a check against the labels.

The class comment needs updating to say the letter under way comes first. The click checks that follow are unaffected, because they find each choice by its title.